PaintingSchoolListActivity still imports helpers from packages with unclear names (a8, b7, e) and extends a base class called c_2. This makes the screen hard to read and out of step with the other activities. It should use the same clear, shared imports and base class they use.

Right now the activity pulls AppUtils from a8, TimeoutRetryPolicy from b7, and its base class c_2 from e. Nothing in those names says what they are. The GLO screens and GreivanceMaterialsActivity are moving to util.AppUtils and network.TimeoutRetryPolicy, and they now extend androidx.appcompat.app.AppCompatActivity. I want this screen to match them, so there is one place each helper lives and one activity base class.

This file only needs its imports and its extends clause changed. It has no Volley request types to rename the way the GLO files do. The retry policy keeps its 20000 ms argument at each call site there, and that value should stay as it is here too. I still need to confirm three things: that util.AppUtils offers every method this activity calls, that network.TimeoutRetryPolicy has the same constructor, and that nothing else still refers to the old a8 or b7 packages. A build plus a smoke test is the useful check: the list loads, and tapping a row opens PaintingProgressActivity with that row's fields.